In the address block validator, the block's width is parsed only when address bit units are set. Without bit units, the width value is never read, even though it is present. The width should be parsed whenever it is given, and the bit-unit multiple check should still run only when bit units exist. The banked block validators get the same fix.

Right now the width branch is entered only through an else-if on bitUnits being non-null. Parsing widthLongStr into widthLong therefore happens only when bit units exist. When they are absent, widthLong stays null, even for a perfectly valid width. That null is probably carried into later width-dependent logic, so a block without bit units loses its width for no good reason. The banked block validators have the same coupling and get the same treatment. There, the parse or the longValue call moves ahead of the bitUnits check.

I'll make the branch a plain else so the parse always runs when width is present. Only the modulo computation and the 0x5 error go inside a nested bitUnits check. An empty width string still leaves widthLong null and mod at 0. Tests should cover three cases: with no bit units, a width of 32 yields a non-null widthLong and logs no 0x5; with bit units of 8, a width of 12 still reports 0x5; a missing width still logs 0x4.